The favorite-templates tab no longer matches the APIs it depends on. The analytics tracker, the list fragments' data binding and the detail view model have moved to new names, so this tab's item-click tracking, paged loading and refresh are out of step with the rest of the template library. Bring it in line so it compiles and behaves exactly as before.

Right now `FavoriteTemplateFragment` logs "click_account_to_template" through `AnalyticsTracker.trackEvent`. It reads the shared `Selection` from `binding.mState` and pushes it back with `binding.setState`. It pages with `favoriteViewModel.loadFavoriteTemplates(seekPosition, null)` and clears `favoriteViewModel.templateItems` on refresh. The base fragment now calls `binding.setSelection`, and the sibling fragments (composition, color) read `binding.selection`. The binding property has therefore become `selection`, and the old names here will probably stop resolving. The tracker's method and the view model's loader and list field have probably been renamed in the same sweep to `reportEvent`, `loadContentPage` and `recentItems`. That still needs a look in those classes.

I am only renaming; the behaviour stays as it is. Refresh still clears the cached list in place, skipping a null one. It still sets `seekPosition` to -1, writes the selection back and calls `loadData`. `loadData` still observes with `FavoriteTemplateCallback` on the view lifecycle owner. A test should pin down that refresh empties the list and that loading starts from -1. It should also check that a click fires exactly one event with the same name.